In the real-name dialog, if the background network request fails with an exception, nothing happens. The exception is silently swallowed and the user gets no feedback. The user should instead see a short notice that the network failed and that they should try again later.

In MyDialog, a background Thread performs a request and posts results to a Handler. The handler routes codes such as 22 to RealNameSure. The catch block around that work is empty, so any failure, most likely a network error, disappears. The dialog just sits there.

I can't touch UI from the worker thread, so I'll keep the existing pattern. I'll print the stack trace in the catch block and send an empty message with code 2 to the same handler. There I'll add a case 2 that shows a short Toast, "网络异常,请稍后重试", using mContext. I'll also add a break after the case 22 block so it doesn't fall into the new case. The Toast import is needed too. A test should force the request to throw and check that exactly one toast appears on the main thread and no activity starts. I should also check that no other message code already uses 2.